Every call site that fetches a string from the `Application` helper uses the unreadable name `ehGEoot`. It appears in many `toString` methods, the result mapping, error messages and environment domains. The helper should have a clear, descriptive name so the code is readable and easier to maintain, with no change in behaviour.

In this file, `ThreeDS1ChallengeResult.toString` and `toAuthenticationResult` both get their string values from `Application.ehGEoot`. The mapping passes approved/attempted, unavailable and all other statuses to `AuthenticationCompleted` through that call. The name says nothing about what the helper does, so anyone reading these call sites has to dig in to understand them. I am renaming it to `decode`, which states its purpose, and leaving each call's argument and position as it is. The `when` branches, the `transactionId` handling and the trailing `')'` stay unchanged.

A plain rename is the right scope. Wrapping the old name or adding an alias would keep the confusing name alive. The helper is used widely, in `SessionLinkDTO`, `GetSessionLinksDTO`, `ErrorResponse`, `AuthenticationResult`, `TextStyleCustomization`, the other ThreeDS1 data classes, `SessionErrorMessages` and the `Environment` objects. Every call site has to move in one step, or the build breaks. I still need to search the whole project for any remaining `ehGEoot` references.

The helper's body is probably left alone, so the outputs should not change. A test should pin `toString` output and each status branch of `toAuthenticationResult` before and after the rename.